Our view models and list adapters take their data-binding property ids from app.res2 (BindingIds, and BR in a couple of places) rather than from the app's own generated BR class. Those ids may not match the ones the layouts were compiled against, so change notifications and setVariable calls can miss, leaving rows and fields stale or unbound. All binding code should use the app's generated ids.

In PastRewardViewModel, each setter such as setAddress, setDay, setMonth, setRuleName and setBurnedOrUsed sets its ObservableField and then calls k with a BindingIds constant. The txnId setter builds its label text and passes it to m. What k and m do exactly is unclear from their names, but k is probably the property-change notification for this BaseObservable. The problem is the source of the ints. Generated binding classes compare incoming ids against the values in the module's generated BR. Any other table only works if its values happen to agree, and nothing keeps them in sync. The same holds for the setVariable calls in the reorder, dietary and allergen adapters. Those calls return false on a mismatch, and the row then stays unbound. I could keep BindingIds and audit its values, but that stays fragile, so I am pointing every caller at com.tt.reciproci.BR.

Each name used has to exist in BR, either as a @Bindable property or as a layout variable. I still need to check the generated BR for every one. One name is already known to differ: the generated catch-all is _all, not all, so RecentLocationViewModel has to use BR._all. Tests should check that setAddress fires a callback with BR.address. They should also check that setVariable returns true for BR.item, BR.dietary and BR.allergen on their row bindings.